The Attachments panel in the PDF viewer lists the names of embedded files, but tapping one does nothing, so users cannot get the files out. A tapped attachment should prompt for a save location and write the file's contents there. The picker should suggest the file's own name and type.

Today the attachments panel renders each AttachmentInfo as a plain Text with no click handling. The existing test only checks that the "Attachments" entry appears for a PDF with attachments and is absent for a plain one. To make an entry useful, a tap should remember which document and attachment it is. It should then reuse the existing create-document request path with the attachment's name. The result handler needs to check for a pending attachment before the pending file row and document, clear it so a cancel discards it, and write the bytes the engine returns through the content resolver. I am reusing the save-location picker rather than adding a new one. That picker assumes PDF, so its intent should take the MIME type from the name's extension.

The test should open the attachment-bearing PDF and tap Attachments, then wait for "note.txt" to appear. It then taps that entry and picks a cache file. Finally it waits until the file exists and is not empty, and asserts its text equals "hello". That text comes from the engine's embedded file. The test name should be extended to say that a tapped attachment is saved where the user picked.